The leaderboard details screen calls its toolbar, app bar and colour-extraction helpers through short, unclear names such as `c(true)`, `a(...)` and `b.r.a.e_2`. Nobody can tell what these calls do or check them against library documentation. They should use the real, readable library calls, and the screen should behave exactly as it does now: back arrow, collapsing-header fade and palette-based colours.

Right now `LeaderboardDetailsActivity` sets up the support action bar with `getSupportActionBar().c(true)`. It registers `AppBarScrollListener` through `appBarLayout.a(...)`. `applyPaletteColors` takes the first-place image's bitmap and runs `b.r.a.e_2.a(headerBitmap).a(new PaletteListener(this))`. From the surrounding comments and the listener's use, these are the up-button toggle, the offset-changed listener that fades the overlay, and asynchronous palette generation. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener` and `androidx.palette.graphics.Palette.from(...).generate(...)`. I'll use the fully qualified Palette name instead of adding an import, so this file's import block stays untouched.

This only compiles if `PaletteListener` implements `Palette.PaletteAsyncListener` with `onGenerated`. Its swatch lookups also need the named getters: `getDominantSwatch`, `getRgb`, and `getDominantColor` with `calrono_title` as the fallback. The same unclear Palette and action-bar calls probably appear elsewhere, such as `LeaderboardActivity`, `ThemeColors` and `FeedUtils`, and those need a look in the same pass. A test should confirm that the up arrow shows, that scrolling still changes the overlay alpha, and that the scrims receive a palette colour, or `calrono_title` when there is no dominant swatch.